Several methods in MiniGameScreen use numbered local names such as left2, w1/w2, laneW1/laneW2, dy1/dy2, y1/y2/x3, diffX1/diffY1 and str1 that say nothing about what they hold. Some are actively misleading: laneW2 holds a band height, and in the grid paint y1/y2 hold a row count and a row index, not coordinates. The hit-testing and layout code is hard to review because of this. The locals should be renamed to describe their contents, with gameplay, layout and drawing staying exactly as they are. The numbered method name setState2 on the scene needs the same treatment.

The code works, but reading it means decoding every local. In the cell-height layout, left2 starts as left, loses the 2 px gaps and the per-cell minimum, then is handed out randomly, and whatever remains goes to the last cell. It is really the spare space beyond the minimums, so I'll call it spare. In the lane update, w1 and w2 are the left and right edges of the sprite in pixels. They become leftX and rightX. The armed strip's laneW1 is the band's top y and laneW2 is its height, (fieldH << 3) / 30 - 1, which the comment already calls "8/30 of fieldH tall". So bandY and bandH fit, and dy1/dy2 become topY/bottomY. The mole hit box uses y1, y2 and x3 for the shrunk top edge, the shrunk bottom edge and the right edge, which makes topY, bottomY and rightX.

In paint, y1 for the counter is just the counter's y, so counterY. The catwalk block's diffX1/diffY1 are the actor image's offset from the target, so actorDX/actorDY. There diffY1 = 0 + 1 can simply read 1, which is the same value. In the grid, y1 is the number of rows in targetCellImage (4 or 1) and divides the image height. y2 is a row index, 1 or 0, that is multiplied by 3 to pick the row. rows and row say that directly. str1 is the wrapped hint text from getString(151), so it becomes hint.

I'm renaming rather than extracting helpers, even though the four-corner mole test and the two catch-window loops look like candidates. Pulling them into methods would touch control flow and the bitwise & and | evaluation. The aim here is readability with no behavioural risk, so expressions stay character-for-character the same apart from identifiers and the 0 + 1 that reads 1. I also leave the Polish comments and the println diagnostics in place. The "left:" labels in the output stay as they are, so any log reading is unaffected.

The main hazard is shadowing or collisions. Each new name has to be unique in its scope and must not hide a field that the same block reads. rightX, topY and bottomY appear in two different places, the lane loop and the mole loop. I need to confirm those blocks don't share a scope, or that the names are declared in separate nested blocks. rows and row sit next to the gridRows field and the loop variables i and k, and they must not clash with anything declared later in that paint branch. spare must not collide with anything in the layout method.

The same tidy-up reaches the scene class. setState2 becomes setState, so every caller has to follow: the constructor path, the level-advance branch, the three soft-key dispatches in GameScreen, and the tests in JobsTest and RulesTest that drive states directly. Before taking the name I should check that the scene has no other setState it would clash with. The constructor parameter game2 becomes game, so the field assignment needs this.game. The s1 message strings become message. The (short) cast on glyphHeight can go only if glyphHeight and bigLineHeight have compatible types. I still need to look at that rather than assume it.

No new tests are strictly needed, because behaviour must not change. The existing JobsTest and RulesTest suites, updated to call setState, should pass untouched otherwise. If I add anything, it would pin down the invariants these names describe. One is that after layout the cell heights plus 2 px gaps sum exactly to left whenever spare space remained. Another is that an object whose top or bottom edge falls inside the armed band, at the barrier catch window, still counts as caught. A third is that a flagged mole overlapping a tile corner still costs a point. Those would catch an accidental swap such as bandY for bandH during the rename.